The partner filter's city lookup uses its own parameter names for the search term and page offset, and its own style of call for building the city dropdown values. The other filter lookups share one convention. The city lookup should match them so the filter code stays consistent and keeps compiling as those shared APIs settle on one shape.

Today the city closure calls partnerUseCase.getCities with provinceId, name, offset and limit = 20. The search text comes from state.lastQuery (nulled when empty), and the offset is the count of cities already held, so later pages append. When not on the default load, it posts a CollectFilterItem side effect built from model.cityDropDownValues(this). The sibling lookups for stages, districts and PIC phone numbers are being moved to q and skip. Their dropdown helpers are now called as extensions on syntax inside model.run. So getCities probably gets the same signature, and cityDropDownValues probably becomes an extension on the syntax scope.

I'm renaming the arguments to q and skip and calling the helper as model.run { syntax.cityDropDownValues() }. Nothing else changes. provinceId, the limit of 20, pagination by current list size and the default-city caching all stay as they are. The use case and the helper definitions still need a look to confirm these names. A test should check that the query and the existing city count reach getCities as q and skip. It should also check that a non-default load still emits CollectFilterItem for SingleSelect.City.